The compat tests are full of references like "M1-M15, M18, M19" in their class Javadoc, and "// M19" or "// M5, M6" comments sit after test method names. These labels point at a numbering scheme that a reader of the test sources has no way to look up, so they explain nothing. They are also likely to drift as tests are added or renamed. Please remove those references from the compat tests, both the present-mods tests and the absent-mods tests. Each test should be described only by its name and the prose that is already there. The tests must keep their behaviour and their ordering.

Right now CompatPresentModsTest has a class Javadoc that opens with "M1-M15, M18, M19 with the other mods in the pack (pud.mods)". Almost every @Test method also has a trailing comment with one or more M-codes. For example, theLoginSaysWhichNuclearModsAreSupported carries M19, theOtherModsProtectiveGearAddsToAHumansRadiationProtection carries M1, M7, M10, aTeammateIsToldOfALock carries M15, and aChunkClaimedByAnotherTeamSurvivesTheBlast carries M14. CompatAbsentModsTest starts its Javadoc with the same range of codes. None of these codes is defined anywhere the tests could name, so they act as opaque tags.

The trouble is that the method names already say what each test checks, and they say it in full sentences. aPlutoniumDragonShedsCreateNuclearRadiation needs no "M4" to be understood. The codes add nothing except a hidden link to some outside list. If anyone renumbers that list, or adds a test that covers a code twice, the comments go stale without any warning. Removing them is cleaner than trying to keep them in sync.

I thought about the other option, which is to define the M-codes in a comment or a constant so the references make sense. That would keep a second description of every test beside the method name, and I would have to maintain it. The descriptive names are the real documentation, so I am dropping the codes rather than explaining them. For the Javadocs I keep the readable part of the sentence. The present-mods one becomes "With the other mods in the pack (pud.mods): each compat module's job on its mod-present path." The absent-mods one keeps its text about the absent-mod path at start and at tick, with only the leading code range cut off.

I have to be careful to leave everything else untouched. Each edit is limited to a comment at the end of a method signature or to the opening words of a Javadoc. That means no annotation, body or ordering changes. The @Order(1) on aTeammateIsToldOfALock has to stay, and so do @Order(Integer.MAX_VALUE - 1) and @Order(Integer.MAX_VALUE) on the Mekanism and blast tests. Their explanatory comments, "late: it leaves the dragon's radiation high" and "last: the blast's aftermath", stay too, because they explain why those tests run late, and that is real information. The same goes for inline comments inside the bodies, such as "protection 0.6", "pushed every 100 ticks" and the chunk coordinate notes. Those describe values, not tracking codes.

The same codes probably turn up in other files as well. That could include other compat tests, or production code that says which requirement a module covers. I should search the project for the M-number pattern and clean up any other strays, so that no single reference is left behind. Wherever I find the list those codes came from, I need to decide separately whether it stays. The tests themselves will no longer depend on it either way.

Nothing here changes what runs, so no new test is needed. What needs checking is that the suites still compile, and that both CompatPresentModsTest and CompatAbsentModsTest pass as before, with CompatPresentModsTest in the same MethodOrderer.OrderAnnotation order. A last search for "// M" and "M1-" in the test sources should turn up nothing.